Queued messages can stop appearing for good. If the message display ever goes to show a message and finds nothing queued, every later message is silently dropped. The display should always recover, so that later messages still appear after any empty show attempt.

MessagesDisplayedInSuccession uses showEnabled as a gate. It is false while a message is waiting to show, is on screen, or is fading out, and only the end of the fade-out sets it back to true. showRunnable takes the lock, pops the first entry from stack, and returns early when the stack is empty. On that path no animation starts and no fade-out ever runs. So showEnabled stays false, and I expect everything later queued just piles up behind a gate that never reopens. I still need to check how show() reads the flag to confirm that.

The fix is to set showEnabled back to true inside that empty branch, while still holding the same lock. I'm not routing through hide() or the fade-out logic, because there is nothing on screen to hide. A test should post showRunnable with an empty stack, then call show() with a message and check that the text is set and the animation starts.